The app menu overlay, the top bar actions, the bookmark buttons and the style settings blocks all get their labels from the app's own stringResource helper in BrowserComposables, not from Compose's standard androidx.compose.ui.res stringResource. That leaves two ways to look up a string in composable code, and screens can drift apart in how labels are resolved. All of these screens should use the standard Compose lookup, so label text comes from one well-known path. Every button should keep the same text, order, icons and click behaviour it has today.

AppMenuOverlayContent builds nine LabeledButtons in a fixed order. Each one first resolves a label with BrowserComposables.stringResource(id, composer), then opens a replaceable group, remembers a click callback and passes both to AppBarComponents.LabeledButton. Most ids are fixed. The fourth button's id depends on the toggle state it reads, choosing between 2131427672 and 2131427671, so the label swaps when that state flips. The same helper is used in Bookmark's default kind, in AppTopBarContent, where the toggle label and the two ActionButton descriptions come from it, and in StyleSettingsContent for section headers, option titles and summaries.

The need is to stop routing composable string lookups through the app-level helper and use Compose's own StringResources_androidKt.stringResource. I have not re-checked what BrowserComposables.stringResource does internally. It probably wraps the same resource lookup, but keeping a private wrapper means two conventions, and any difference in how it reads the context or configuration would only show up on some screens. The framework function has the same shape, an int id plus the Composer, and returns a String. That makes each call a drop-in swap: the arguments and result are the same, and only the owner changes. Each file gets a new import for androidx.compose.ui.res.StringResources_androidKt. I am not changing the lookup approach in any other way, such as resolving strings once outside composition or passing in a Context. The surrounding code depends on lookups happening inside composition.

The toggled label is the case to watch. The conditional id must still be evaluated from mutableState3's value during composition and then handed to the new call, so flipping the toggle still recomposes the menu and picks the other string. The same applies to the selection-dependent label in AppTopBarContent. Nothing about the remember groups changes. The startReplaceableGroup keys, the changed and changedInstance checks, and the unkeyed ninth slot all stay as they are. The label lookup happens before each group opens, not inside it. The standard stringResource reads composition locals itself, but that happens outside the remember groups, so it should not shift those slots. I keep the call order the same so each button's lookup still runs right before its group.

Beyond this file, the same replacement goes into Bookmark's three default-kind buttons, AppTopBarContent's three lookups and StyleSettingsContent's headers and options. StyleSettingsContent used the fully qualified app.compose.BrowserComposables path, so it gets the import and the shorter name. It also gains a TextUnitKt import, which I still need to check against what else that file needs. Other files use the helper as well and must be converted too. Once all call sites have moved, I need to check whether BrowserComposables.stringResource has any callers left before deciding whether it stays.

For testing, a Compose UI test on the app menu overlay should check that all nine buttons show the expected text for their resource ids, in the same order. It should flip the toggle state and confirm the fourth label moves between the two strings. A similar check on the top bar should cover both isSelected values and the two action-button descriptions. The style settings test should confirm headers, titles and summaries still render, and that selection marking for state values 0 and 1 is unchanged.

It is also worth switching the device locale or configuration in a test and confirming that labels on these screens update. That is where a difference between the old helper and the standard lookup would most likely appear. Click callbacks need no new tests, because their remembered values and keys are untouched.